Preference keys are typed out as raw strings wherever a setting is read or written: here, and also in the tray notification receiver and service, the settings screen, the database helper and the finish screen. Nothing ties the writer of a key to its readers, so one typo makes a setting silently fail to load or save. One key is already spelled oddly ("lsat"). I want every key defined once, in a single shared place, with all callers using it. Stored values must keep working exactly as before, so existing users keep their settings.

Right now this class reads and writes every preference through SettingsManager.getInt, getLong and setValue, passing keys as literal strings. Examples are "sett_rule", "word_count" plus an index, "repeat" plus an index, "comment_count", "tray_notification_elapsed", "tray_notification_duration", "tray_notification_after", "tray_notification_before", "tray_notification_last_elapsed", "tray_notification_lsat_duration" and "font_color". Some of the same strings appear again in TrayNotification, TrayNotificationService, SettingsActivity and DBWorker, and FinishActivity has literal keys of its own. For example, TrayNotification reads "tray_notification_elapsed" to decide whether to re-arm its alarm, and Settings writes it whenever the period changes.

The risk comes from that duplication. Settings writes the period in milliseconds, and the receiver and service read it back under the same name. Nothing checks that both sides spell it identically. The duration pair shows how easily this drifts: "tray_notification_lsat_duration" is written in messageDurationUp and messageDurationDown and read in switchMessageRemoveState. It only works because all three places carry the same odd spelling.

I plan to add public constants to SettingsManager, such as TAG_SET_RULE, TAG_SET_WORD_COUNT, TAG_SET_REPEAT, TAG_SET_COMMENT, TAG_TRAY_NOTIFICATION_ELAPSED, _DURATION, _AFTER, _BEFORE, _LAST_ELAPSED, _LAST_DURATION and _CATS, plus TAG_FONT_COLOR, TAG_LOCALE, TAG_SET_BG, TAG_LEARNED_COUNT and TAG_DONT_SHOW_RATE_DIALOG. I will then swap every literal for the matching constant. I prefer this to typed getter and setter methods per setting. Those would be a much larger rewrite of SettingsManager and its callers, and the indexed keys built by concatenation fit naturally as prefix constants. Keeping the constants in SettingsManager puts the key names next to the code that touches storage.

The main edge case is compatibility. Each constant's value must equal the exact string already stored on devices, or upgraded users silently fall back to defaults. That includes the "lsat" spelling behind TAG_TRAY_NOTIFICATION_LAST_DURATION and "dont_show_dialog" behind TAG_DONT_SHOW_RATE_DIALOG. Renaming a key would need a migration, and that is not part of this task. The indexed keys stay prefixes, so TAG_SET_WORD_COUNT + (i - 1) and TAG_SET_REPEAT + step must still produce "word_count0" through "word_count3" and "repeat0" through "repeat4". None of the logic around the keys changes. The -1 sentinels, the minute and second conversions, the write-back that normalises elapsed and duration, and reset writing -1, "#FFFFFF" and the zeroed after/before values all stay as they are.

Beyond this class, the receiver, the service, the settings activity, DBWorker and FinishActivity all need the same substitution, including "locale", "sett_bg", "tray_notification_cats" and "learned_count". Other files probably use keys as literals too, so I should grep the project for each string and replace any remaining occurrences. A leftover literal that still matches will keep working, but it defeats the point of the change.

Tests should first pin each constant to its current literal value. That makes any accidental rename of a stored key fail loudly, and it covers the odd spellings and the index prefixes. Next, a round trip: call messagePeriodUp, then read TAG_TRAY_NOTIFICATION_ELAPSED the way the receiver does and check the millisecond value. Likewise, toggle switchMessageRemoveState off and on and confirm the duration restored from the last-duration key. Finally, reset should leave every indexed word-count and repeat key at -1.